In ConfigCallback, the callback that looks up a transport context's id reads SqliteEventStore.DEFAULT_ENCODING into a local variable that is never used. That drags in an import of encoding.StoreEncoding for nothing. Remove the dead read so the class stops depending on that encoding type.

In the callback branch that casts owner to SqliteEventStore, payload to TransportContext and o to SQLiteDatabase, the code reads SqliteEventStore.DEFAULT_ENCODING into defaultEncoding and never uses it afterward. The next step looks up the context id with getTransportContextId and returns Boolean.FALSE when that is null. The only reason this class imports encoding.StoreEncoding is to declare that unused local. Dropping the local removes the last reference in this file, so the import goes too. The blank line left where the import stood can stay.

A plain static field read has no side effects beyond class initialization. SqliteEventStore is already in use through the cast and the static call on the next line, so removing the read should not change behavior. The callback still returns the same values. Only this file changes, but I still need to check that nothing else relies on this class referencing StoreEncoding. A test only needs to show the lookup still returns FALSE for an unknown context.